The combined mapper class does not compile after `PurchaseOrder` and `BaseHdContentCardViewModel` became generic. The mapper still names them as raw types, both in its public constructors and in the casts inside its dispatch branches. Kotlin rejects a generic class used without type arguments, so this file breaks the build. The purchase-flow mapping also stops working: building a payment session from a promocode result, and merging content-card icons and options. The mapper should accept any parameterization of these types and keep working exactly as it does now.

The mapper is one class with several private-constructor "kinds" and a `when` over the kind code. Kind 7 takes a purchase order, a promocode string and a `BaseFilmPaymentMethodsViewModel`. It casts them and the incoming `ActivateFilmPromocodeResult`, and builds a `PaymentSession`. On the non-success path it uses the film's plain price from `(third.purchaseOption as FilmPurchaseOption)`. Kind 8 takes a `BaseHdContentCardViewModel`, its `ContentInfo` and a `PurchaseState`, casts `p1` to `PurchaseOptionsModel`, and combines things through `t_2`. The naming of `t_2` is unclear, but it doesn't matter here. Both `PurchaseOrder` and `BaseHdContentCardViewModel` now take a type parameter. The raw references in the public constructors and the casts therefore no longer compile.

The mapper doesn't care what the type argument is. It only passes the order into `PaymentSession` and reads fields off the view model. So I use star projections, `PurchaseOrder<*>` and `BaseHdContentCardViewModel<*>`, in both the constructor signatures and the `as` casts. Adding a type parameter to the mapper itself would ripple into every call site and every other kind for no gain. Unchecked casts to a concrete argument would just add warnings. The nested `BaseHdContentCardViewModel.ContentInfo` reference stays as it is. I'm assuming it is a nested class that doesn't need the outer type argument; I should confirm that if it turns out to be an inner class. I still need to check that `PaymentSession` accepts a star-projected order, and that the members the kind 8 branch reads return types usable under `<*>`. If a member consumes the type parameter, the star projection will reject the call.

Other classes in the same dispatcher style are being updated the same way, e.g. `ViewModelFunction` with `PurchaseOrder<*>` and `BasePagedViewModel<*, *>`. So I'll keep the treatment consistent. Behaviour must not change. A test should construct kind 7 with a successful promocode result and with a non-success one, and check the resulting session's price source. It should also run kind 8 with a loaded options model to confirm the content info still merges with the icons and options.